When creating the image file for a photo fails, the TakePicture class silently swallows the IOException. The camera then doesn't launch, and nothing explains why. The failure should be recorded in the log with its cause so the problem can be diagnosed.

TakePicture calls createImageFile() in two places, each inside a try block with an empty catch for IOException. When the call throws, photoFile stays null. The code then checks photoFile for null, and according to the existing comment it does not launch the camera at all. Nothing else happens. The user sees nothing, and there is no trace in logcat. The exception and its stack trace, which would say whether storage is unavailable, a directory is missing or a permission is lacking, are thrown away.

I'll log the exception with android.util.Log.e in both catch blocks, using the tag "TakePicture" and the message "Could not create image file", and pass the exception itself so the stack trace is kept. I won't rethrow or change the control flow. The null check after each catch stays as it is, so the camera is still skipped when creation fails. The only new thing is the log entry. The one extra change is importing android.util.Log.